The model tree view code carries redundant casts: a cast to String[] on the result of converting the tree selection to an array, and String casts on a tree node's data when expand or collapse commands are issued. These add noise and hide what the types really are. The view should read cleanly with the behaviour unchanged.

In ClientModelBuilder, the selection update turns treeContext.selection into an array with toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing, provided selection is a collection of String, which I should confirm. In treeExpanded and treeCollapsed, node.getData() is cast to String before it goes to ExpandTagCommand. The node is already cast to ClientTreeNode, so if getData() on that type is declared to return String the cast is dead too. I still need to check that declaration and ExpandTagCommand's constructor, because if getData() is really typed Object, dropping the cast will either fail to compile or bind to a different overload.

This is a pure cleanup that goes with similar work in the parent ClientViewInfo, where a redundant Runnable cast on a lambda and double Object casts around toolBarUpdater are removed. The ClientTreeNode cast on event.getNode() stays, since the event probably hands back a more general node type. Nothing changes at runtime. A compile plus the existing expand, collapse and selection behaviour is the check; the same tags should still reach ExpandTagCommand and setSelection.